In the add-crop screen, the list that holds the crop-type labels shown in the type menu is called `codes`. That name suggests it holds code values, but those live in the parallel `types` list. The mismatch makes it easy to save a label where a code belongs, or the reverse. The list should be renamed so it clearly reads as display names. Behaviour must not change.

Right now `initType` walks `Utils.codeBean` and, for every entry with `k == "4002"`, inserts `b.t` into `codes` and `b.v` into `types`, both at index 0. That keeps the two lists index-aligned, each in the reverse order of the source. `showType` passes `codes` to `PopMenu` as the menu items, and the chosen index picks the value out of `types`. When an existing crop is loaded, the code searches `types` for `crop.type` and shows `codes[index]` in the field. So `codes` actually holds the human-readable `t` labels, and `types` holds the stored `v` values. The name `codes` inverts the meaning. This rename is pure readability work, part of a wider cleanup of vague names like `list`, `list1` and `ls` in sibling screens.

I'll rename it to `typeNames`, which pairs naturally with `types`. I'll update its three uses (the load path, `initType` and `showType`) and the comment that explains the alignment. I'm deliberately keeping the parallel-list structure rather than switching to a list of pairs. That would be a behavioural refactor, and this is meant to be a no-op. There are no new edge cases. A check should confirm that the menu still shows the labels, that selecting one still saves the matching `types` value, and that editing an existing crop still shows its label.